The method for loading local chat messages in ContactSyncPresenter names its parameter schoolId, and its comment says schoolId too. The value passed is really a group identifier, so callers are misled. The parameter name and comment should describe what is actually passed.

Right now loadLocalMessages takes a String named schoolId and passes it unchanged as the params to processLocalAction, along with ChatProcessor.getInstance(), MessageApi.messageSyncCode and the callback. The comment above the call repeats that ChatProcessor receives the schoolId. Message sync for local chats is keyed by a group, so "schoolId" describes the wrong thing. Anyone reading the signature would probably pass the wrong value.

The fix is a pure rename of the parameter to groupId and an update to the comment to match. The method name, the signature types and the forwarding stay exactly the same, so callers compile as before and nothing else in the file has to move. I will not rename the method or add a new overload, because that would change the API for no gain. What I still need to check is whether ChatProcessor's handler for messageSyncCode, and the callers that pass this value, also use school wording and might deserve a similar rename. No behavioural test is needed, because nothing observable changes.